The barcode classes build their inline image data through differently named static helpers on BarCode. Pdf417 calls getScaledImageData, while Code39 and Interleaved25 call toImageBytes. I want a single consistent name for this one operation so all symbologies use the same helper and the API is easier to follow.

Today Pdf417 turns its module array into image bytes with BarCode.getScaledImageData. It passes the modules, the pixels per X dimension, a height of three times that value, the column count (moduleIndex / rows) and the row count. Both of its render paths do this: the one that appends the second pattern string and the one that appends the empty pattern string. Code39 and Interleaved25 do the same job through toImageBytes, with a row height of 1. It is probably one operation under two names, which makes the API confusing to read.

The plan is to settle on toImageData everywhere. It is a pure rename, so the arguments and their order stay exactly as they are, and so does the later writeInlineImage call. BarCode itself has to expose toImageData, and I still need to check that no caller of either old name is left, other files included. The DataMatrix encoders are getting similar renames at the same time. A test should render a Pdf417 symbol down both paths and check that the output is byte-for-byte unchanged.